The location video snippet binding has fallen out of step with the view model and the shared binding helpers it calls. It still reads the image click handler and the video view model as plain fields. It also calls width and image-loading helpers under names the shared binding utilities no longer use, so the binding no longer matches the current API. It needs to use the current accessors and helper names while behaving exactly as before. The image tap, video controls, know-more pause, layout width and error placeholder must all keep working.

Right now the binding's executeBindings reaches into the view model directly. It assigns onImageViewClicked from viewModel.imageClickListener. It pulls videoViewModel from viewModel.videoViewModel before registering it in slots 1 and 2. The know-more click handler calls viewModel.videoViewModel.pausePlayback(). On the view side it sizes topLayout with ViewModelBindings.setLayoutWidth and loads the image through com.zomato.ui.lib.utils.ViewModelBindings.loadImage with the url and drawableOnErrorId. Each of these names is now out of date. The view model exposes the click dispatcher and the video view model through getters, getStoryClickDispatcher and getVideoSelectiveControlsType1VM. The helpers are setWidth and loadImageOrPlaceholder.

I could put thin aliases back under the old names so this class keeps compiling untouched. But sibling bindings are moving to the new names too: HrvRestaurantBindingImpl switches to setWidth and loadImageDefault, and CollectionCardBinding and PhotoThumbnailBinding switch to loadImageDefault. Keeping aliases would leave two spellings of each helper. So I'd rather move every call site in this file onto the current names. I still need to confirm two things about loadImageOrPlaceholder: that it takes the same ImageView, url and error-drawable arguments, and that it falls back to drawableOnErrorId the way the old three-argument load did. It must not turn into the default loader that ignores the error resource.

Everything else in the file keeps its current form. The dirty-flag masks stay the same. Slots 2 and 1 still receive the same videoViewModel object. Click listeners are still attached only on a full rebind and read mViewModel at click time. The pause in the know-more handler still has no null check on the video view model. That is untouched by this rename and probably deserves its own look. I also need to check that the getter returns the same instance the field did, so the observable registrations keep tracking the current video view model.

A test should pin down the following. Binding a view model wires the image click to its story click dispatcher. Swapping the video view model rebinds videoControls and updates both registrations. Know-more pauses playback on the current video view model. topLayout picks up layoutWidth. A failing image url shows drawableOnErrorId.